In the south-interface device registration endpoint, the local variable holding the service's result is named `deviceDto1`. The name tells the reader nothing and is easy to confuse with the incoming `deviceDto` request body. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

`dynamicRegistrationDevice` in `TerminalSouthInterfaceController` takes a `DeviceDto` from the request body. It passes that to `terminalNorthInterfaceService.dynamicRegistrationDevice` and keeps the result in `deviceDto1`. On a `BaseException` it returns `ResponseResult.error` with the message, and otherwise it wraps the result in `ResponseResult.sucess`. Having `deviceDto` and `deviceDto1` side by side makes it easy to return or log the wrong object. I'm renaming the result to `registeredDevice`, because the value is the device as it stands after registration. The north controller's `registerDevice` has the same pattern, and it gets the same name so the two controllers stay consistent.

This is a purely local rename. The method signature, the request mapping, the exception handling and the null initialisation all stay as they are. I'm not touching the odd `sucess` spelling, because that is the `ResponseResult` API and other callers depend on it. No behavioural test is needed. The existing endpoint tests, if there are any, should pass unchanged, and a compile check would confirm nothing else referenced the variable.